Two names in the enrolment helper are misleading. The catch variable around reading the certificate resource is called `e1`, and the parameter of `generateNotifyAction` is called `cancellationEnrol`, which suggests it only handles cancellation. Both should get clear, accurate names with no change in behaviour.

The helper reads a raw certificate resource into bytes and catches IOException as `e1`. The handler prints the stack trace and returns `initEnrolmentRequestEntity` without calling the SDK. The `1` suffix hints at a second exception that doesn't exist, so `e` is clearer. Separately, `generateNotifyAction` takes any OOBSeaNotifyActionType and wraps it in a new NotifyRequestEntity with a null second argument. Its Javadoc already says it builds from "the given type", but the parameter name `cancellationEnrol` implies a single use case. I'll rename it to `actionType` so callers passing other action types aren't misled.

These are local renames only. Java callers pass arguments by position, so call sites and the public signature stay the same. The IOException path and the entity construction behave exactly as before. No new test is needed beyond confirming existing ones still compile and pass. Still, a check that `generateNotifyAction` returns an entity carrying the passed type for a non-cancellation value would pin down the intent the new name expresses.